The complaint handling-process screen keeps its case ID in a field called `mCaseId1`. The trailing "1" is confusing. It suggests a second case ID exists, and there is only one. The screen should read the same and behave the same, with clearer naming. The small temporary variable in the success branch should also go, since it only adds noise. Nothing about loading or showing the process list should change.

The activity reads one case ID from the intent extras in its setup code, using `ComplaintDetailFragment.KEY_MCASEID1`. It stores the value in `mCaseId1` and later passes it to `HttpCustomParam.getCaseProcessParam` inside `operateRequest`. No second case ID field sits next to it, so the suffix carries no meaning. I want to rename the field to `mCaseId`. It is private, so the rename touches only this class: the declaration, the assignment from extras, and the request call. I'm leaving the extras key `KEY_MCASEID1` alone. It belongs to the fragment and is probably shared with whoever builds the intent, so renaming it would spread the change to other code for no real benefit.

In the success handler, the non-special status branch already checks `resultData.getData() != null`. It then copies the result into a local `data` just to pass it to `setView`. Calling `setView(resultData.getData())` directly is equivalent. The null check stays, so when data is null the list still stays empty and no message is shown, as the existing comment says. `getData()` is called twice, once in the check and once in the call. That's fine as long as it is a plain getter, which it probably is.

This cleanup changes no behaviour. The intent key, the POST request, its parameters and the view binding all stay the same. The `getExtras()` null handling is not touched either. A quick check that the screen still loads the process list for a given case ID is enough. No new test is needed beyond making sure the build compiles with no remaining references to the old field name.